The main-tabs test class contains a test that checks the main screen offers a newer app version, which does not belong among the tab tests. The request is to take that version-offer test out of this class, so that it covers only the main screen's four tabs. Imports that only that test used should go as well, so nothing is left unused.

MainTabsTest is documented as covering the main screen's four tabs. It also holds aNewerVersionOnTheServerIsOfferedOnTheMainScreen. That test publishes version 99 "2.7.0" on TestServer's state and builds MainActivity. It then reads tvVersion and tvInfo from ShadowDialog.getLatestDialog(). In a finally block it resets the published version to 98 "2.6.1". This is not about tabs. It also changes shared server state, which other tests in the class depend on unless the reset runs. I will delete the whole method rather than trim it, because the tab tests do not use any part of it.

Only this method used TextView and ShadowDialog, so both imports go. Robolectric and shadowOf are still needed by the remaining tests. The earlier tab tests stay as they are; after the cut the class ends right after the login-redirect assertion. Whether the update-dialog behaviour should be covered elsewhere is worth checking, but nothing else needs to change here. The remaining tests should still compile and pass with no unused imports.